The payment presenters in the account presenter package carry names from a phone/email/account flow. The one that builds an order's pay page is called PhonePresenter, and its callbacks and parameters talk about codes and mobiles. Give them names that say what they do, so the recharge screen's code can be read without guessing.

Today RechargeFragment imports and builds a PhonePresenter and treats it as a PhonePresenterContract. That class actually requests the pay page for an order: web (Alipay), app (WeChat) or QR. Its parameters, though, are named mobile, code and newMobile, and its callbacks are SendCodeCallback, VerifyCodeCallback and ChangePhoneCallback. Worse, the names cross over: SendCodeCallback handles the web pay result and VerifyCodeCallback handles the app pay result. I am renaming the presenter to PayPagePresenter and the callbacks to WebPayCallback, AppPayCallback and QrPayCallback. The parameters all become orderId.

The contract interfaces keep their names, PhonePresenterContract and PhoneViewContract. Renaming those would spread the change into the view side. The cast inside setPresenter stays valid because PayPagePresenter still implements PhonePresenterContract. In this fragment only the import and the presenterImpl field change. UnionCardFragment and UnionInfoFragment get the same kind of rename, to BindCardPresenter and BankCardPresenter. Any other file that still refers to the old names needs a look. Nothing should change at runtime, so a test should check that requestWebPay still ends in showWebPay with the order id set.